The private helper that sends AppsFlyer events is misspelled as "logApsFlyerEvent" in the search screen and in the sign-up fragment. The name should spell the SDK correctly, so it reads clearly and can be found when searching the code for AppsFlyer tracking.

In SearchActivity, the text watcher trims the current query. When the query is not empty, it stores it in searchKey and then calls logApsFlyerEvent. That helper builds a params map with af_search_string and passes it to AppsFlyerTracker.logEvent as "af_search". SignUpFragment has a private helper with the same misspelling, called on Status.SUCCESS after setEmail. It logs "af_complete_registration" with the user's email. The only problem is the typo "Aps" in the name. A project-wide search for "AppsFlyer" misses the calls to these helpers, and the two names drift from the tracker class they wrap.

I am renaming each private function and its call site to logAppsFlyerEvent. Event names, parameters and call order stay the same. In the search path, the call still comes after searchKey is assigned, which the KDoc requires. Since the functions are private, no other callers exist outside their classes. I still want to grep the rest of the project for other "logApsFlyerEvent" copies. There is no behaviour to test, so a clean compile is enough.